Parcelling the GPS helper fails because its writeToParcel tries to write the location manager, location listener, update runnable and Android context, none of which can be marshalled. The GPS status listener can also be registered more than once, and its callback can hit a null location manager. I want parcelling to succeed, one status listener per new location request, and no crash when the manager is cleared.

Right now writeToParcel passes _locationMgr, _locationListener, _locationUpdateRunnable and _context to writeValue. These are system services, callbacks and a Context, not Parcelable or Serializable, so marshalling will most likely throw. I'll write null in those four slots rather than dropping them. That keeps the field order, so whatever reads the parcel back still reads the same number of values in the same positions and simply gets nulls. That read-back code still needs a look to confirm it copes with nulls and that the restored object gets its manager and context again before use. _locationMsgId, _locationLastKnownGpsLoc and _locationGpsStartTime are still written as before.

In the start-updates method, the comment says the status listener is only reached when a new request was made, but the closing brace of the block that creates _locationListener and calls requestLocationUpdates sits before the listener code. So _gpsStatusListener is rebuilt and added even on calls that skip that block, piling up listeners. I'll close the block after addGpsStatusListener instead. Inside onGpsStatusChanged the code copies _locationMgr into lMgr and null-checks it, but then calls getGpsStatus on the field, which can be nulled between the check and the call. I'll use lMgr there. Tests should cover parcelling without an exception, one status listener after two identical start calls, and a status callback after the manager is cleared.